Activities and helpers show toast messages through a mix of helpers: `toast(...)`, `activity.toast(...)`, and the unclearly named `s_2.g0` / `s_2.f0`. Activities also override the window-setup hook under different names (`setupWindow`, `configureWindow`), and some extend `BaseCActivity` without a type argument. The project should compile against one consistent window hook and one toast helper, so error messages appear the same way everywhere.

In `DetailActivity`, window setup lives in a `public override fun setupWindow()`, while sibling activities use `configureWindow`. The base class probably exposes a single hook, which I take to be `initWindow`, so I rename this override to match and drop the `public` modifier. Failures in the follow flow are reported with `toast(this@DetailActivity, it.message)` in two places: in `catch`, and in the `else` branch when the success flag is not true, including null. Elsewhere the same job goes through `s_2.g0` for text and `s_2.f0` for string resources. I'd rather route every call through one top-level `showToast` in `com.eldatia.lite` than keep several names with unclear meaning. That helper has to accept a nullable message, since `it.message` can be null, and it needs a resource-id overload for `R.string.gift_url_error`. `BalanceCollector` calls `toast` on the activity, so that form needs a look too.

Other things have to change with this. Every subclass needs `initWindow`, and bare `BaseCActivity()` supertypes need a type argument such as `ViewBinding`. `FinishCallResultHandler` switches to `App.instance`, which has to exist. A test should check that both failure paths show the server message, null included, and that the dialog show/dismiss around the request and the "following" counter increment stay unchanged.